TaskDispatcher in app.work2 refers to several library types and callbacks only by short, unclear names: the Retrofit callback, the Glide loader factory, the OkHttp route set, the Picasso memory cache and the RxJava single observer. That makes the class hard to read and review, and hard to check against the libraries' documented contracts. Sibling classes are moving to the real library types. This class should declare and use the real Retrofit, Glide, OkHttp, Picasso and RxJava types under their public names, and its behaviour for every kind should stay the same.

TaskDispatcher is a multi-purpose class. Its kind decides what target holds and which of its many interface methods does real work. Several of those interfaces and helper types have names that tell me nothing. It implements Gc.h<Any?> with methods R and W that take a Gc.e_2 call plus either an S_2 response or a Throwable. It implements a2.q_2<Int, AssetFileDescriptor> with a method I that takes a v_2, asks it for a Uri-to-AssetFileDescriptor loader, and wraps that with the Resources target in a2.b_2. Kind 17 sets target to a LinkedHashSet<M_2>, which removeRoute edits while holding the lock. The memory-class constructor builds a com.squareup.picasso.p_2 sized to a seventh of the heap. onConfirm creates a Ta.c_2(1, onSuccess, errorConsumer) observer.

Going by signatures and usage, these are the Retrofit Callback, Glide's ModelLoaderFactory, OkHttp's Route, Picasso's LruCache and RxJava 3's ConsumerSingleObserver. The R/W pair is probably Callback's onResponse/onFailure. The I method matches ModelLoaderFactory.build, with the multi-factory's b acting as its build, and a2.b_2 matches ResourceLoader. So I will import the real types, rename the overrides to the library method names, and leave each body's logic as it is. I prefer this to just adding comments over the short names: the compiler can then check the overrides against the real interfaces, and the sibling classes (MultiTypeHandler and the scan result dispatcher) are making the same move.

Some things need care. ModelLoaderFactory also declares teardown, which the current class never overrides. Nothing is cached in this factory, so an empty teardown is enough. The old observer constructor took a leading 1 that ConsumerSingleObserver has no slot for. It probably chose the consumer-pair variant, but I still need to confirm that dropping it keeps the same success and error routing. The argument order also matters: onSuccess has to stay first and the error consumer second. The onResponse and onFailure bodies still cast target to Gc.i_2 and hand off to F6.a_2.t and F6.a_2.v. I will leave those calls alone here, because renaming them goes beyond this class's signatures.

removeRoute keeps @Synchronized and its remove call; only the element type becomes Route. The kind 17 branch must build a LinkedHashSet<Route> to match, or the unchecked cast in removeRoute would hide a mismatch until runtime. Kinds 2, 8 and the else branch stay untouched. The Picasso cache size expression is unchanged and only the class name changes.

Other code may still call this class through the old method names I, R or W. Retrofit and Glide should reach it through the interfaces, but I need to search for direct callers and for anything that casts it to Gc.h or a2.q_2. The old Gc.S_2, Sb.M_2 and a2.v_2 imports go away. The Gc.i_2 reference still has to resolve, and E_2 and Y_2 stay imported.

Tests should pin down several behaviours. Building the Glide loader from a multi-factory should request a Uri to AssetFileDescriptor loader and return a ResourceLoader over the Resources target. onResponse and onFailure should still forward the response or throwable to the same handlers. For kind 17, target should be an empty route set and removeRoute should remove exactly the given route. The memory-class constructor should produce an LruCache with the same computed size. The onConfirm observer should send success to AccountResultConsumer and errors to AccountErrorConsumer, and it should still be added to the view model's composite disposable.